The private builders in SearchCriteria are named after the inputs they read ("before", "after", "relative") rather than the SQL they produce. Anyone reading the dispatch has to open each method to learn that one makes a DELETE, one an INSERT-style write and one an UPDATE. I want these builders, and the local statement variable in the update path, named for the statement each one builds, so the dispatch reads plainly. Generated SQL and parameter numbering must stay exactly the same.

The dispatch already explains itself in its comment. With no "after" columns, buildBeforeQuery is used, and it builds a DeleteStatement. With upsert set, or with no "before" columns, buildAfterQuery writes the "after" columns without a WHERE clause. Otherwise buildRelativeQuery builds an UPDATE keyed on "before" that sets only the changed columns. The names say which column set each method reads. They do not say what it emits, and "relative" is especially vague. So I am renaming the three methods after the statement kind, delete, insert and update. I am keeping the before/after field names, because those really do describe the data the caller supplies.

In the update builder the local variable is called selectStmt, which reads wrong for an UPDATE, so I am renaming it to match. Its declared type is still SelectStatement. Changing that class would reach beyond this file and beyond a rename, so I am leaving it alone. Whether that type is the right one for an update probably deserves a separate look. All three methods are private and the only call sites are in the dispatch, so nothing outside the class should need to change.

This is a behaviour-preserving rename, so the tests should pin down output, not names. Each of the three branches should produce the same SQL text as before. Upsert with both sets populated should still take the insert path. In the update path the "after" parameters should still be numbered before the WHERE parameters, as the comment there describes. Unchanged columns should still be left out of the update.